The dynamic-section click helper, which handles taps on books, categories and banners in the vertical sections, no longer builds against the current navigation interface, the click-helper interface and the domain models. Its named arguments, enum cases, dislike fields and launcher type are all out of date. It also calls helpers through unrelated resource classes from the audio player and Zendesk modules. The helper needs to line up with today's APIs and keep behaving the same: the same analytics events and schemas, banner popup handling, dislike context menu and save/remove logic. Until then the module cannot ship.

Right now DefaultDynamicSectionClickHelper is written against older shapes of most of its collaborators. It calls showContextMenu with fragmentActivity and a ContextMenuConfig that carries isShowDislike and dislike. It calls showCategoryList with fragmentActivity, url and categoryItemParcelable. It switches banner targets on DynamicBannerElementTarget.Type values, reads playbackSpeed as a property and accepts a wildcard ManagedActivityResultLauncher. The DynamicContentNavigation interface now names the parameters activity/book/config for the context menu and context/actionUrl/parcelable for the category list. DynamicSectionClickHelper now declares readBookClicked with ManagedActivityResultLauncher<Intent, ActivityResult>, so the override has to match it exactly or it will not compile.

Two calls are odd. The popup branch calls showSingle on com.jalvolin.audioplayer.R.drawable, and the save path calls toSaveAction on com.zendesk.sdk.R.color. Those resource classes have nothing to do with either operation, and I'm not sure why the receivers ended up there. The intent is plain from the arguments: show the fragment under the "dynamic_banner_popup" tag, and derive a save action from the user's book state. So I'll use the showSingle extension from com.jalvolin.extensions on the fragment itself, and toSaveAction as an extension on UserBookState. Then both stray resource imports can go. I could keep the calls and hunt for an R class that happens to expose them, but that would only hide the problem.

For the banner routing, the comments say both link types log "open_banner_link" at schema 2 and close any open popup, while the popup case logs "open_banner" at schema 1. The old APP_STORE and APP_AREA cases probably map to BannerElementTargetType.Weblink and Deeplink, and BANNER maps to Popup. I need to check that mapping against how DynamicBannerElementTarget exposes its type now. A null target, or an unmatched one, still falls through to the else branch, and that doesn't change.

The dislike payload moves to the current RecommendationDislike: entityId instead of id, and EntityType.Book instead of the magic type = 1. It also needs a source, which I'll build with RecommendationSource.hideRecommendation. listTrackingId is nullable, so I pass it through orEmpty rather than adding a null check. ContextMenuConfig no longer takes isShowDislike. I'll pass the dislike as recommendationDislike next to listTrackingId, and I still need to confirm those parameter names on the config class. CategoryItemParcelable probably now uses categoryId and categoryUrl, and I'll check that as well. The playback speed becomes getPlaybackSpeed(). It is still read at tap time, before playback is prepared, as the comment requires.

Other callers have to move along with this. DynamicContentNavigationImpl picks up the listTrackingId and imageUrl renames, and LoginFragmentAction switches to LoginDialog and SignupActivity. Anything else that implements DynamicSectionClickHelper needs the narrowed launcher type too. I'll grep for remaining uses of the old enum and the old dislike fields.

A test should pin down each banner branch: Weblink and Deeplink should emit "open_banner_link" at schema 2 and dismiss the popup, and Popup should emit "open_banner" at schema 1 and add a DynamicBannerPopupFragment under "dynamic_banner_popup" with arg_url set to the link. For the dislike path, it should check that the context menu gets a RecommendationDislike with the book's id as a string, EntityType.Book, the given tags and a source built from the tracking id, including when the tracking id is null. For saving, toggling should give opposite actions for saved and unsaved states, and the download prompt should still be the thing that receives the action.